Dialogs are starting to deliver their integer result codes through the typed fragment-result contract, not only through the old DialogResultKey listener. This screen, which starts a transfer change, would miss those results and never react to retry or close choices. It needs to handle results arriving either way.

Today ChangeTransferStartFragment registers only setResultListener(DialogResultKey, ::handleDialogResult). This happens before loadTransfer() starts, so any dialog opened by the load outcome reports back. A dialog that sends its code through the contract-based result path would go unheard, and the user's choice would be dropped. The other screens in this group (promo code, refund option, receiving method, language, IBAN and so on) need the same fix. I'm keeping the old listener and adding listenForResult(IntResultContract, ::handleDialogResult) next to it rather than replacing it, because some dialogs probably still send through DialogResultKey during the migration.

Both registrations go to the same handler, so the codes are interpreted the same way on both paths. I'll place the new call alongside the old one, before loading begins, so the existing ordering guarantee covers it too. Whether a single dialog could deliver through both paths and trigger handleDialogResult twice still needs a look. A test should show that a code delivered through IntResultContract reaches handleDialogResult, and that the DialogResultKey path still works.